AppPrefs.sharedPreferences is declared as an extension property in more than one place: once in the ads alias file and once in a LiveData helper file. The duplicates can clash or drift. There should be one definition that every caller can rely on, including the settings switches and the premium-state listener.

Today the ads package has a file of alias extensions. It gives AppPrefs a `sharedPreferences` property that returns `preferences`, so the kind-5 branch of DispatchingAction can unregister the premium-state listener under the name it was written with. A second file, next to the MutableLiveData `set` helper, declares the same extension for the settings switches. Two internal top-level extensions with the same receiver and name are fragile, and whichever one a call site resolves to depends on imports. The cleanest fix is a real member `sharedPreferences` on AppPrefs that forwards to the lateinit `preferences`. Both extensions then go away, along with the SharedPreferences and AppPrefs imports they needed here. The BillingRequest `connectivityManager` alias stays as it is. The member still throws if read before `preferences` is set, just as the extensions did.

I also need to drop other stale aliases, such as SplashFragment.getPreferences. After that I have to check that call sites still resolve, since some may have imported the extension by name. A test should confirm that `sharedPreferences` returns the same instance as `preferences`, and that the premium listener is unregistered from that instance.